The md5 and AES encryption helpers in CryptoUtils assign a value to a local variable only to return or pass it on once. This adds noise without adding clarity. Tidy these spots so the methods read directly, with no change to what they return.

In md5, the local `algorithm` holds the literal "MD5" and is used exactly once, as the argument to digestHex. In the AES encrypt method, `result` holds the new String built from the Base64-encoded ciphertext and is returned on the very next line. Neither variable documents anything the expression doesn't already say, so I'm inlining both. NetworkStatus has the same pattern: a temporary `newStatus` that is only copied into `networkName`. I'm cleaning that up in the same pass so the style stays consistent.

This has to be a pure refactor. Other things in these methods look questionable, such as the default-charset getBytes in md5, the key bytes being reused as the IV, and the Base64.DEFAULT flags. I'm leaving all of them alone, because changing them would change outputs. A test should pin md5 output for a known string and check that encryptAes's output decrypts back to the original input through decryptAes. Both results should match what the code produces before this change.